Form and business-logic IDs are scattered through the accounting code as bare numbers such as 3106, 2001, 3103 and 2006. Readers cannot tell which form a number means, and a typo quietly binds to the wrong form. Every one of these references should name the form it targets. Behaviour must stay exactly the same.

Right now UzivPredpisE calls super(3106) in its no-argument constructor. In postInitComponents it binds the account field to "master"/"cisloUctuAna" with the literal 2001. Other classes use the same kind of numbers. SestavaBLImpl passes 3103, 2006, 20013 and 3106 to getVoBL, createBL and WSRelation. UcetE, RozpadUceE, StdUcetE, FormaUhradyZaucE and the importer and report adapter do the same. Nothing ties 2001 to the accounts form except memory. I am putting named constants in one shared class in the service package so both the Swing forms and the BL layer can import it. I am not adding per-form constants, because the same ID, such as 2001 for accounts, is used across many layers.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: UC_SEST_UZIV_PRED_ID is 3106 and UC_DOKL_UCTY_ID is 2001. No other behaviour changes. A simple test should assert each constant's value against the old literal, so a later edit cannot silently change which form loads.